When the navigation route is updated several times in quick succession, the background work from earlier calls keeps running. It can finish after a newer update and overwrite the map with a stale route. Only the most recent route request should reach the map, and an earlier in-flight update should never replace a newer one.

Today `updateNavigationRoute` waits on `initializationComplete`, then launches a coroutine on `mapView.viewScope` with `Dispatchers.IO`. That coroutine decodes the polylines into features and then touches the style on Main. The launch returns at once and nothing keeps a handle to it. Two quick calls therefore race, and whichever decode finishes last wins, even if it came from the older request. An empty list hides the layers straight away, but a decode still running from an earlier call could later push route data back into the source and maybe re-show it. I still need to check what the Main-side block does with visibility.

The fix is to keep the launched job in a field and cancel the previous one at the start of each call, before the empty-list branch, so that a hide also stops pending work. Cancellation is cooperative. It stops the work at the next suspension point, which probably includes the switch back to Main, so stale data is never applied. I prefer this to serializing with a mutex, because older results are simply unwanted.

A test should fire two updates back to back, with the first decode slower, and assert that only the second route ends up in the source. A second test should check that an empty list issued while a decode is pending leaves the route hidden.